Building a product reader/writer from a constructor function fails when that function is an anonymous Java subclass such as an AbstractFunction2 written inline. The lookup of apply stumbles on the anonymous, non-public class, so the value cannot be read back. Any function object implementing the standard Scala function interface should work, whatever its concrete class.

Right now e_2 fills a types array with Object.class, one entry per field name, and calls function.getClass().getMethod("apply", types).invoke(function, args). For a public Scala function class that works. For an anonymous class declared inside a test, getMethod probably finds the erased apply(Object, Object) bridge, but the declaring class is not public. Invoking it reflectively from another package then probably fails with an access error. That error would land in the ReflectiveOperationException branch instead of building the product. The concrete class is the wrong place to look. The apply method is declared on the public interface scala.FunctionN, with N equal to names.length, and invoking through that Method dispatches to the override anyway.

Looking the interface up with Class.forName keeps the arity generic. It depends on names.length matching the function's real arity, and it works only as far as the library has a FunctionN interface for that N. Exceptions thrown inside apply still unwrap through the InvocationTargetException branch. The test should build a codec for LibraryTests.TestHouse from an inline AbstractFunction2 plus the field names and the two field codecs. It should then check that writing a house and reading it back gives an equal object.